The preference helpers that read the status-bar colour and the progress colour fall back to a default colour resource through a call named a.b.f.a.b_2.a. That name is opaque and unclear. These defaults should be resolved through the standard support-library colour lookup, so the code reads clearly and keeps working with current support libraries.

readStatusColor and readProgressColor both return the stored int from SharedPreferences. When nothing is stored, they fall back to a colour resource: R.color.pref_statuscolor_default for the status colour and R.color.accent for the progress colour. That fallback goes through a.b.f.a.b_2.a(context, id), and it is unclear what that call maps to. The same unclear helper is used in AppUtils for permission checks. That shows one name is standing in for at least two different support calls, which is confusing.

The fix here is to use ContextCompat.getColor(context, id) in both methods and to import android.support.v4.content.ContextCompat. The preference keys and default resources stay the same. AppUtils gets the matching treatment with ContextCompat.checkSelfPermission. The settings tests should still confirm that a progress colour picked from the palette is saved and read back as the expected int. A quick check that the defaults resolve with no stored value would also pin down the fallback.